The rider's climbing and hanging misbehave. When the player reverses direction mid-climb, the rider snaps to the wrong pose instead of continuing from the one it was in. Separately, after climbing up and then down before hanging again, the hang collision box ends up in the wrong place: its top drifts away from the rider's position instead of sitting at posY. Both should hold steady however the climb and hang states are chained.

In the climb cases of the state update (16777216 and 33554432), the reversal calls setState to switch direction and then mirrors the frame with getFrameCount() - animation.frame - 1. setState restarts the animation, so animation.frame has already been reset by the time it is read, and the mirror always lands on the same frame whatever pose the rider was in. The fix is to save animation.frame in a local before setState and mirror that saved value. I do this in both climb directions and update the comment to say the frame is taken before the restart. Moving the setFrame call ahead of setState would not help, because the restart would just overwrite it.

The hang bounds have a related bug. setState handles hang states with boundsTop += 1703936 (26 pixels in 16.16), which is relative to whatever boundsTop already held. Climbing states fall outside the branch that sets boundsTop to -1703936, so they keep the previous value. A sequence like hang, climb up, climb down, hang then adds 26 pixels on top of a top that was already shifted. The intended top for hanging is exactly posY, so I assign boundsTop = 0 directly, which removes the dependence on the previous state. A test should run the states 8388608, 16777216, 33554432, 8388608, check that the top offset is 0, and then check that a normal state (1) gives back -26.